The input flags on the game canvas have names that do not match the keys that set them. The left direction sets `pressedFire`, key 4 sets `pressedDown`, key 5 sets `pressedRight`, fire sets `pressedTackle`, and so on. Every menu, the pause screen and the match loop read these misleading names, which makes key handling hard to follow and easy to break. I want each public flag named after the direction or keypad digit it stands for. Every key must keep doing exactly what it does now: same menus, same kick-off and break confirmations, same match controls.

Right now `keyPressed` maps the game actions to flags that are named after football moves. UP sets `pressedTurbo`, LEFT sets `pressedFire`, RIGHT sets `pressedMove`, DOWN sets `pressedKick` and FIRE sets `pressedTackle`. The digit keys fill flags with direction names: KEY_NUM2 sets `pressedUp`, KEY_NUM4 sets `pressedDown`, KEY_NUM5 sets `pressedRight`, KEY_NUM6 sets `pressedLeft` and KEY_NUM8 sets `pressedBall`. The corner keys set two movement flags and one action flag each. KEY_NUM1 sets Fire, Turbo and Select, and KEY_NUM9 sets Move, Kick and Sprint. The result is that `pressedMenu || pressedRight || pressedTackle` actually means "menu, 5 or fire", which the comment has to spell out. The exit dialog's `pressedFire || pressedDown` actually means "left or 4".

My plan is a pure rename with no change in behaviour. The five game actions become `pressedUp`, `pressedDown`, `pressedLeft`, `pressedRight` and `pressedFire`. The digits become `pressedNum1` through `pressedNum9`, leaving out 0. `pressedSpecial`, `pressedMenu` and `pressedBack` stay as they are. I keep public boolean fields rather than moving to a bitmask or an enum. The screen class and the tests read these fields directly, and a rename keeps the change mechanical and easy to review. The corner keys still set two direction flags plus their own digit flag, so diagonal movement in the match works as it does today. `updateFrame` still receives left, right, up, down and fire in the same positions as before. Its own parameter names in the field class probably still carry the old labels and need a look.

The trap here is that several names are reused with a new meaning: `pressedUp`, `pressedDown`, `pressedLeft`, `pressedRight` and `pressedFire` all survive. Any reader I miss will still compile but will respond to a different key. Names that disappear, such as Turbo, Move, Kick, Tackle, Ball, Select, Shoot, Pass and Sprint, will fail to compile, which helps. The reused ones will not. So I have to translate every reader through the old mapping instead of matching by name. That covers the kick-off check in state 1, both half-time and full-time confirmations, the exit dialog in state 6, and every branch in SoccerScreen: the sound prompt, the main menu, and the options screen where left and right step values. The Phone test helper and PartsTest read flags too and must be updated.

The release handler mirrors the press handler, so each release has to clear the same pair as before. The game-action UP still clears both the up flag and the key-2 flag. A corner-key release still clears both of its directions and its digit flag. `resetInput` must clear every new flag. The clear-after-`updateFrame` blocks repeat across cases 0 through 4, the penalty loop and `updateGame`, and each must clear the same left, right, up, down and fire set.

One thing to watch is the old Select, Shoot, Pass and Sprint flags, which become `pressedNum1`, `pressedNum3`, `pressedNum7` and `pressedNum9`. In this class they are only set and cleared, never read. Whether anything else reads them still needs a check. Field order in the declarations does not matter.

A test should pin the mapping itself, not just the menus. The game action LEFT should set `pressedLeft`. KEY_NUM5 should set `pressedNum5` and not `pressedRight`. KEY_NUM7 should set left, down and Num7. Releasing a key should clear exactly what pressing it set. An unknown key should still set nothing. The existing menu walks through the Phone helper should pass without changes to their key sequences.